When a user picks a video source for an episode from the selection dialog, the app starts a download instead of opening the stream. That branch should open the episode's chosen link for casting or playback through the web-cast flow, matching what the dialog is for.

In SelectionClickListener's onClick, case 4 casts owner to DownloadPresenter.Callback and calls AppUtils.downloadEpisode with the selected video link, the episode, the handler's outer settings and its outer subscription, then hides the dialog. The dialog that reaches this branch is probably opened from the season episodes list and meant for web-casting, so the owner is probably a SeasonEpisodesAdapter.PreRollAdHandler, not a download callback. The cast may even fail at runtime if the wrong type is passed.

I'll cast to SeasonEpisodesAdapter.PreRollAdHandler and call AppUtils.openWebCast with handler.outer.context, the link at the chosen index, the episode, and handler.outer.settingsManager. I need to check that the handler exposes outer with those fields, and that openWebCast takes those arguments. The import switches accordingly. I'll keep dlg.hide() as it is. A test should confirm that tapping an item opens web-cast with the right link and that no download starts.